The dashboard's shared date helpers do not resolve their calls. The formatter patterns, the month-since-epoch count, the "today" check in formatDateOrTime and the day-truncation unit all use short member names that do not match anything the formatter, year-month and date-time types expose. The real-time shop chart's marker depends on dateTimeFormat, so a picked bar cannot show its minute. The wanted outcome is that these helpers compile and format as intended, with the full date and time reading like "15 Dec 2026, 09:05", so charts and screens show correct dates again.

Right now the file builds every formatter through calls such as of0.b_2.h(...) and of0.b_2.i(pattern, locale). It builds year-months through mf0.o_2.G and mf0.o_2.H, gets the current time with mf0.s_2.Q(timezone), and imports DAYS from qf0.b_2. None of these names is clear, and they do not line up with the factory methods the formatter and time types actually offer. So the lazy formats, monthsSinceEpoch, formatDate and formatDateOrTime all fail to resolve. Whatever reads dateTimeFormat fails along with them, including the real-time shop marker through its getter.

The fix is to call the factories by their proper names: ofPattern for each formatter (the locale-taking overload in formatDate), of for both year-months, and now(timezone) for the current moment. DAYS comes from org.threeten.bp.temporal.ChronoUnit, so l0(DAYS) gets a real chrono unit. I considered adding aliases named h, i, G and so on so the call sites could stay as they are. That would only preserve names nobody can read, and the patterns themselves are fine. The member calls still written in short form (W, S, o, l0, v, and c on MONTHS) I bring in as explicit imports from mf0 and qf0. I also import androidx.compose.foundation.c, the isScrollInProgress extension on the scroll state, which ScrollingSideEffect probably relies on.

The logic stays as it is. formatDateOrTime still shows "HH:mm" only when the truncated date equals today's truncated date and isolateTodayTime is set, and otherwise falls back to "d MMM yyyy',' HH:mm". monthsSinceEpoch still counts months from January 1970 to the receiver's year and month. Truncating to DAYS in the caller's timezone matters near midnight, so now(timezone) has to use the same zone as this.o(timezone). Whether the imported short members resolve to the intended year and month accessors and the equality check still needs a look.

Other pieces move with this: a getter-form wrapper for dateTimeFormat for the chart markers, the common numberFormat and formatTemporal bridges, and the scroll-state alias. The test should pin the visible result. It builds a bar chart with a RealTimeShopMarkerView in Locale.UK, highlights a bar for 15 Dec 2026 09:05 UTC, and expects the rows "15 Dec 2026, 09:05", "Product visits: 1,234", "Add to cart: 56" and "Place order: 7".